The meter service code carries a lot of small clutter: temporary byte arrays and strings built only to be passed once, US-ASCII charsets looked up by name each time text is sent to the meter, and a redundant cast when reading the hardware revision from a status packet. The same clutter shows up in neighbouring helper, service and activity classes. I want these spots tidied so the command-sending code reads directly. The bytes sent to the meter and the values parsed from it must stay exactly as they are today.

Today enableMeter and disableMeter each allocate a one-element array, set it to '1' or '0', and pass it to sendCommand with code 71. The extras and fare setters format the value with "%04d" or "%05d", store the bytes in a local, and send them with codes 106 and 105. The two text-sending methods, for codes 69 and 100, call Charset.forName("US-ASCII") on every call before encoding. When the service parses a status packet, it casts data[22] to int before choosing between that byte and previous.hardwareRevision().

None of this is wrong, only noisy. I'll pass array literals and the formatted bytes straight into sendCommand. For text I'll use the StandardCharsets.US_ASCII constant, which avoids a lookup by name. The encoding is the same, so characters outside US-ASCII still come out as '?' and the comment above that call stays true. In the ternary, the byte and the other branch are probably both ints after numeric promotion, so the cast adds nothing and the sign-extended value does not change. The setters keep calling plain getBytes() with no charset. I'm leaving that alone on purpose, so their output doesn't change.

I'm not rewriting these as helper methods or shared byte constants. The payloads are tiny and each is used once, so inlining is the smallest change that removes the clutter. The range checks that reset extras to 0 outside 0 to 9999 and fare outside 0 to 99999 stay as they are. So do the busyProcessing guards and the truncation to printerColumns. The java.nio.charset.Charset import goes, replaced by StandardCharsets. The minimum platform level the app targets probably needs a check to confirm that class is available. Alongside this, I'll make the same kind of tidy-up elsewhere: the array copy in StringUtils, the notification-service lookup in HeartBeatService, and the service-start intent in the provider activity.

A test should fix the exact bytes each command sends. That means '1' and '0' for code 71, zero-padded digits for 105 and 106 including the reset-to-zero cases, and '?' for a non-ASCII character sent through codes 69 and 100. It should also parse a status packet with a byte 22 present and with one absent, to confirm hardwareRevision still falls back to the previous value.